The speaking role-play test carries its own copy of the setup the shadowing role-play tests already use: it starts the app server, seeds the Spanish course, binds the download library's service, builds the lesson intent and launches the role-play activity. It also has its own private copy of the "idle the looper until a condition holds" helper. Any change to how the role play is opened in tests now has to be made in two places, and the copies can drift apart. The speaking test should reuse the shadowing tests' setup and polling helper, with its assertions unchanged.

Right now RolePlaySpeakingTest opens the role play itself. It calls AppServer.start(), then LessonJobs.spanishCourse(). It registers FileDownloadService.SeparateProcessService as the bound service through setComponentNameAndServiceForBindService. It reads lesson 1's normal regex from LessonRepository, builds the intent with DayHelper.createIntent(..., 1L, true) and launches RolePlayTestActivity through Robolectric. Then it polls with a private waitFor that idles the main looper 100 ms at a time, sleeps 20 ms, gives up after 300 tries and asserts the condition. RolePlayTest.openShadowing does the same steps with false as the last argument to createIntent. Its waitFor has the same doc comment, so it is probably the same loop. The only real difference between the two openings is that boolean.

I don't want to copy the setup a third time, and I don't want to make openShadowing take a flag. Its name and its final wait belong to the shadowing screen: it waits for a DialogueShadowFragment whose recycler has children. The speaking test waits for something else, a RolePlayDialogFragment with a view. So I'll split openShadowing. The shared part becomes a static method in RolePlayTest that takes a speaking boolean, does the server, course, service binding and intent work, and returns the set-up activity without waiting. openShadowing calls it with false and keeps its own wait. The speaking test calls it with true and keeps its wait for the role-play fragment. Each caller still says what it expects to see, and the setup lives in one place.

For polling, the speaking test can use RolePlayTest.waitFor instead of its private copy. Both tests probably sit in the same package, since the speaking test already refers to RolePlayTestActivity and LessonJobs without imports. Still, I need to check that waitFor is not private in RolePlayTest. If it is, I'll make it package-private so both classes can call it. After that the private helper in RolePlaySpeakingTest goes away. So do the imports that only the setup and the helper used: ComponentName, Intent, LessonRepository, DayHelper, AppServer, FileDownloadService, Duration, BooleanSupplier, Robolectric and RuntimeEnvironment. Looper and shadowOf stay, because the rest of the test still idles the main looper and shadows dialogs.

Timing and ordering need care. The old speaking test called waitFor right after setup() in the same method. With the new method returning straight after setup(), the caller's first waitFor runs at the same point, so the looper sees no extra idle in between. openShadowing must keep its exact wait condition, or the shadowing tests could start looking at the recycler before it has children. Calling AppServer.start() and spanishCourse() again in each test is no change, since both test classes already did that per test.

The tests should show that nothing changed. The speaking test should still find RolePlayDialogFragment showing the role_play_a label, get a first row whose translation matches the first sentence minus the "P:" prefix, and end with the activity finishing after the quit dialog's positive button. Every test that goes through openShadowing should pass as before. If the speaking flag were wired wrongly, the speaking test's wait for RolePlayDialogFragment would fail its final assertion. That would fail the test rather than let it pass quietly.

I'll leave the other tests that use openShadowing as they are. Its signature and behaviour stay the same, so its callers need no change. The one new thing other tests could use is the shared opener, if a later test needs the speaking screen under different conditions.